VideoStreamState extends ValueStore but gives no compute(Object, LoginRequestSuspendLambda) implementation. That is probably why it does not build against ValueStore as it stands now. Nothing ever runs a video stream parser state through compute. So the class needs to satisfy the base contract, and a call to compute should fail loudly rather than quietly doing something.

VideoStreamState holds the NAL start code bytes in startCodeBuffer and keeps a four-byte lengthBuffer as scratch. It inherits from ValueStore only to carry its target and kind, and it never overrides compute(Object, LoginRequestSuspendLambda). ValueStore probably declares that method abstract, so the class has to implement it. The sibling parser states, AudioConfigHolder and AmfMetadataParser, have the same gap and get the same override. I keep all three consistent.

I could return null or some neutral value. That would hide a wrong call behind an answer that looks valid. Throwing UnsupportedOperationException makes any accidental use of compute visible at once, and a short doc comment says that this state is not a use case. The change needs the import of app.login.LoginRequestSuspendLambda and nothing else. A test should build a VideoStreamState, call compute, and expect UnsupportedOperationException.